The registration screens look up their layouts and views through raw integer resource IDs such as 2130903057 and 2131034203, not named resources. These numbers are unreadable and they break whenever the resource table is regenerated. If a view moves or a resource is added, the first registration screen and its confirmation dialog can inflate the wrong layout or crash. This screen, along with the rest of the register flow, should refer to its layouts and views by name. That keeps the code readable and keeps it working when resources change.

Right now `RegisterActivityFirst` hard-codes every resource as an int literal. `onCreate` calls `setContentView(2130903046)` and finds the back button, phone input, next button and clear icon by numeric IDs. `showConfirmDialog` inflates layout 2130903057 and finds the cancel, confirm and phone text views by more literals. These values only match the current generated resource table. Any change to resources can shift them, and the compiler gives no warning when that happens.

The fix is to import the app's `R` class, `com.zenvenex.kowords.R`, and replace each literal with its named constant: `R.layout.activity_registeractivityfirst`, `R.layout.dialog_regist`, `R.id.cancel`, `R.id.username`, `R.id.btn_regist`, `R.id.username_del`, `R.id.cancle`, `R.id.submit` and `R.id.mobile`. I keep the existing names, including the misspelled `cancle`, because they have to match whatever is declared in the XML. Renaming IDs would mean editing layouts as well, and I need to check each one exists before building.

The same pattern runs through the rest of the package. `RegisterActivitySecond` shares several of the same IDs and the dialog layout. `PhoneTextWatcher` uses a raw color ID and raw visibility values 0 and 8. The login helpers use 0 and 8 where `View.VISIBLE` and `View.GONE` are meant. I'll convert all of those in the same pass so the package is consistent.

Behaviour should not change, since each constant resolves to the same value the literal had. The build itself is the main check, because a wrong or missing name fails to compile. Beyond that, a quick manual run should confirm that the first screen shows the phone input and that the confirmation dialog shows "+86 " followed by the number with working cancel and confirm actions.